The protobuf builder classes, starting with the ReadObjectResponse builder, do not compile cleanly against the protobuf runtime. They extend GeneratedMessageV3.Builder as a raw type. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides also leave out the IOException that parsing can raise. The builders should carry proper generic types and declare that checked I/O failure, so callers get typed chaining and honest exception signatures.

Right now STORAGESERVICEREPLICATION$ReadObjectResponse$Builder extends the raw GeneratedMessageV3.Builder. Because of that, the self-typed return values of the inherited builder methods collapse to the erased type, and callers lose fluent typing. The mergeFrom override that takes a CodedInputStream and an ExtensionRegistryLite has no throws clause, even though its body wraps parsing in a try, and parsing from a stream can fail with java.io.IOException. The fix I'm making is to supply the builder's own type as the generic argument and to declare throws java.io.IOException on mergeFrom. I'd rather declare it than wrap I/O failures in an unchecked exception. Declaring it matches what the base method permits, and it keeps the failure visible to callers.

This is a structural fix and not specific to this message, so the same two edits have to go into every generated builder: the other STORAGESERVICEREPLICATION, MGMTAPI, USERMGMT and CERTIFICATE builders. In BackupTruncateShrinkResponse the comment saying I/O failures are rethrown unchecked probably needs revisiting once the throws clause is there. Call sites that invoke mergeFrom directly may now have to handle IOException; that still needs a look. A test should compile a chained builder call and check that a truncated input stream surfaces as an IOException from mergeFrom.